The random roll used for attacks can land below its lower bound. If the generator returns Integer.MIN_VALUE, randomInt for the range 3 to 7 returns a negative-based value instead of one in 3..7. Every draw should stay inside the requested inclusive range so that attack outcomes are always valid.

Today GraphicsUtil.randomInt computes Math.abs(random.nextInt()) modulo the span (max - min + 1) and then adds min back through "- (0 - min)". Its own comment admits the flaw. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the modulo gives a negative remainder and the result drops below min. I am replacing the Math.abs step with an unsigned right shift by one, nextInt() >>> 1. That always yields a non-negative int, keeps the rest of the formula unchanged, and works on this old Java target with no newer API. Masking the sign bit would also work, but the shift reads clearly. The comment gets updated to match.

The test belongs in PlayTest. It reflects into GraphicsUtil's static random field and swaps in a Random whose nextInt always returns Integer.MIN_VALUE. It calls randomInt(3, 7) and asserts the result is between 3 and 7 inclusive, then restores the original generator in a finally block so later tests are unaffected.